AppFileHandle still imports Files, Gdx, FileHandle and GdxRuntimeException from local engine/io/utils packages, and a stream reader from a data package. It should be built against the real libGDX classes. That way it, and code and tests that use libGDX, agree on one FileHandle and Gdx.

Right now AppFileHandle extends a FileHandle from io and uses Files, Gdx and GdxRuntimeException from engine and utils. When it reads an Internal file, it loads the whole stream into memory with data.StreamReader's readFully. Other code already uses com.badlogic.gdx directly; a Robolectric test helper, for example, sets Gdx.files and builds com.badlogic.gdx.files.FileHandle. So a handle built on the local classes probably cannot be used in places that expect the libGDX ones. I am pointing the imports at com.badlogic.gdx, com.badlogic.gdx.files and com.badlogic.gdx.utils rather than keeping adapters around the local types.

The stream helper is moving to util.StreamReader, where the method is named readAll. Like readFully, it still reads to the end of the stream. It also closes the stream, and on a read error it prints the error and returns null. The class still needs a look to check that nothing else depends on the old package's behaviour. A test should read an Internal asset and get the same bytes back.